The download utility reports progress and failure to its handler using the bare message codes 15 and 16. The activities that receive those messages hard-code the same numbers in their switch statements. Nothing ties sender and receiver together, so one mistyped or renumbered code would silently break download progress or error handling. Both sides should refer to one shared, named definition of these codes.

Right now DownLoadUtil sends message 15 with the running byte count in msg.obj after each chunk it writes. It sends 16 when the response isn't usable and when it catches a MalformedURLException or IOException. MainActivity, DownLoadApkActivity and DownLoadApkActivity2 each switch on the literal 15 and 16 to update a progress bar or show the "下载文件失败..." toast. These are magic numbers copied across four files. The only contract between them is that everyone remembers the same digits.

I'll use named constants in a constants class under com.lenovo.lenovomain.constant and reference them from both the sender and every handler. I'm not passing the codes in as parameters to DownLoadUtil: all three callers use identical codes, so a shared constant is simpler. The values must stay 15 and 16, or at least stay distinct, so behaviour doesn't change. Because the constants appear in switch case labels, they have to be compile-time constants, meaning static final ints. PushDemoReceiver passes 30 and 31 to RequestNetworkData in the same way, so it should switch to UpLoadPTConstant names too. That receiver's handler cases probably need a look as well. A test should confirm that progress messages still advance the bar and that each failure path still triggers the failure branch.